The ImageView in Pause_9 that highlights the exercises icon is held in a local called `experto`, a name that says nothing about the view it holds, `R.id.ejer9`. Sibling pause screens use equally arbitrary names. Each local should be named after its view ID so the code reads consistently, with no change in behaviour.

In Pause_9, after the try/catch block, the code looks up `R.id.ejer9`, sets `ic_ejercicios` as its image, and tints it `colorRojo` with `PorterDuff.Mode.SRC_IN`. The local holding that view is called `experto`. The other Pause screens have the same problem with names like `fft`, `efect`, `silueta` and `corazon`. None of these names match the view they refer to, which makes the parallel screens harder to compare. The fix is to name each local after its layout ID: `ejer9` here, and `ejer3`, `ejer16` and so on in the siblings.

This is a pure local rename. The findViewById call, the drawable, the color and the blend mode all stay exactly as they are. The only thing to check is that `ejer9` does not collide with another local or field in the same scope, and that no later code still refers to `experto`. No behavioural test applies. Compiling the project and visually confirming that the red icon still appears is enough.